Login and registration each build their own copy of the same account POST to the region's device service. They share the same URL pattern, the same feed headers, the same form fields apart from the service type, the same retry policy and the same queue. Any fix to the headers or the retry behaviour has to be made twice, and the two copies can drift apart. I want one shared way to send this account form. Both flows should keep sending exactly what they send today, including their request tags.

Today `requestLogin` in PSDMLogin builds the URL by putting `PSDMVolleyBoss.mRegion` into the `/device/login` path. It then creates an anonymous `StringRequest` whose `getHeaders` adds the user agent, plus feed-version and Device-Type when the device type is set, and the form content type. Its `getParams` sends `reg_site`, `serviceType`, `reg_Em` and `reg_Pw`. The request is tagged "LOGIN", has caching off and a `DefaultRetryPolicy` with no retries, and goes onto `mFeedQueue`. PSDMRegister repeats all of this word for word. The only differences are the "register" path segment, the serviceType value, and the "REGISTER" tag.

I'll pull the shared part out into a package-private static method on PSDMLogin. It takes the service type, the email, the password and the two listeners. The service type string fills the path, the form field and the tag. Uppercasing the tag gives back "LOGIN" and "REGISTER". I pass `Locale.ENGLISH` so a device with a Turkish locale doesn't turn the "i" in "login" into a dotted capital İ, which would quietly change the tag that cancel-by-tag code probably matches on. I'm keeping the success and error listeners in each caller. Their parsing differs, and merging them would widen the change for no gain. Putting the method on PSDMLogin rather than in a new class keeps the change small.

PSDMRegister then calls `PSDMLogin.postAccountForm("register", email, pass, ...)`, and its now-unused imports for `AuthFailureError`, `DefaultRetryPolicy`, `StringRequest`, `HashMap` and `Map` go away. Its early-return check stays as it is. A test should check, for both service types, the URL, the headers with the device type empty and non-empty, the four form parameters, the tag, caching off, and zero retries.